The after-sales detail screen has tests for revoking an application and for changing or cancelling a door pickup. Three buyer paths have no tests at all. After revoking, the buyer should be offered "apply again", and tapping it should list the order's goods. When an application is agreed on an order that is shipped but not yet received, the screen should say the merchant is intercepting the parcel and should show its courier trace. When a return pickup is collected, the buyer should be able to pay the return freight by credit card, and the screen should update once the payment lands. Each path should be pinned by a test.

Today the revoke test stops once the title reads application revoked and the case history is 1, 5, 2. Nothing checks what the right-hand action offers after that. I'll add three checks to that test: the action reads apply_again, tapping it opens a popup, and the popup lists the order's good, "Jasmine Green Tea". That ties revocation to reapplying. The time-limit refusal is a separate case and is being covered in the application tests.

The pickup-change test books the pickup inline. The merchant agrees, then ShoppingCartViewModel.returnImmediately is called with a door-pickup request (shipmentType = 1), and the test waits for it to report true. The freight test needs the same setup, so I'll move those steps into a private pickupBooked(case) helper and have both tests call it. I'd rather do that than copy the address, times and contact details twice.

For the intercepted parcel, the order can't be the usual delivered one. I'll set orderStatus to 20 and receivedAt to 0 under the shop state lock, and call the shop's ship so a courier trace exists. Then I'll apply with applyType = 2 and have the merchant agree. The title should read merchant_intercepting_logistics. Tapping layoutLogisticsInfo.llLogistics should open a popup containing "Collected by SF Express". I'm assuming that text comes from what ship records on the shop side; that still needs checking against the shop code.

The freight payment is the longest flow. Once the pickup is booked and the courier collects, the merchant-receive block should show "$20.0" to pay. Tapping go-pay opens a popup whose pay modes sit in a RecyclerView, rv_pay_mode. Credit card may not be laid out at first, so I'll wait for children to appear, scroll to the last item, and wait for the credit_card_payment row before tapping it and confirming. The screen should then start WebActivity for the card page. At that point the shop should hold exactly one payment of 20.0 and the case should be at 702.

Next, the server gets the paid notice through notifyPaid. The screen only learns of it when it regains focus, so the test has to send the activity through pause, stop, restart, start and resume. The shared open helper currently calls setup() and throws the controller away. I'll change AfterSalesShop to keep each activity's controller in a map and add a comeBack(screen) helper that drives that lifecycle. After coming back, the go-pay group (csGoPay) should no longer be shown and the case should be at 704. Waiting with until, rather than asserting at once, allows for an asynchronous refresh.

The order fixture in AfterSalesShop probably also needs consignee, address, created and paid times, line prices and a product fee, so the detail and pay screens have real data. goods() can then read the order detail through the view model, so the screens get the same goods the app sees. The tests should pin down the visible texts, the 20.0 amount, the 702 to 704 status move, and the single payment record.